The CQM entry form keeps its attached photo paths in a static list. Paths from one screen therefore carry over into the next form opened, until a successful submit clears them. Picking a photo for the same slot twice also leaves two entries, so a stale file may be uploaded. If the form is opened without token details and the user submits, it should not try to send anything. It should tell the user "No Data Received". Attachments should belong to one form screen, with one entry per slot, so that what gets uploaded matches what the user sees.

Right now `attachedFilePaths` on `CQMFormActivity` is a public static `ArrayList`. Its own comment says the paths outlive a single instance until `resetImages` runs after a successful submit. Each picker result for requests 111, 222, 333 and so on simply appends `uri.getPath()`. Re-picking a slot leaves the old path in the list next to the new one, even though the ImageView only shows the newest image. Abandoning a form leaves its paths behind for the next form. The empty check in `submitForm` can then pass on a fresh screen that has nothing attached. The comment in `onCreate` also notes that `submitForm` reads `tokenDetails` regardless of whether `TOKEN_DTL` was in the intent. Without it, submit probably fails on a null dereference or sends an empty request.

The root cause is state scoped wider than the screen it describes. I'll make the list an instance field, so every activity starts empty. I could keep it static and clear it in `onCreate` or `onDestroy`, but that still ties unrelated instances together. The tests already have to call `clear()` in `setUp` to cope with it. For the duplicate problem, each slot's ImageView can remember its current path as its tag. On a new pick I remove the tagged path from the list, set the tag to the new path, and append. The list keeps pick order, which `createImagePart` and the upload probably rely on, while holding at most one entry per slot. On a first pick the tag is null, and `remove(null)` finds nothing, so it does no harm. The fourth slot needs the same treatment as the first three.

In `submitForm`, the existing "Please Attach File" check stays first. After it I add a branch: when `tokenDetails` is null, show "No Data Received" and send nothing. That string already appears in `PlantListActivity` for a similar empty-data case, so the wording stays consistent. `resetImages` still clears the list and the placeholders. Its doc comment should drop the claim about the next form starting empty, since that now follows from the field being per instance. The field comment should describe the tag-based replacement instead.

The tests need reworking because they touch the static list directly. The `clear()` in `setUp` goes away. `attachPhoto` should take the form it attaches to. The picker test should deliver the same slot result twice and assert the list size is 1 before decoding the bitmap. The submit test should first open a bare activity with no intent extras, attach a photo, and expect "No Data Received". It should also attach a photo to one opened form, then check that a second freshly opened form still reports "Please Attach File" and that no request reached the plant server.

Because of the extra toast, the later wait has to count three toasts, not two. The remaining assertions then move to the instance list. After the first submit, the flag-0 reply must keep exactly one path and leave the screen open. After the flag-1 reply, the list must be empty and the photo file deleted, with the multipart fields still checked as before.